The data-warehouse facades set the EclipseLink JDBC query timeout by passing the hint name as a hand-typed string, "eclipselink.jdbc.timeout", on every query. A typo in a string like that is not caught by the compiler. EclipseLink would most likely ignore an unrecognised hint, so the 120-second timeout would be dropped without any warning. I want these hint names referenced through the provider's own published constant in the sensor and unit-of-measure facades. That keeps them checked at compile time, consistent, and easy to find. The query behaviour and the timeout value must not change.

SensorFacade has eight query methods: lookups by sensor key, active by id, by device key plus device sensor id and data type, active by device key, and several JPQL queries on logger config and device. Each one creates an entity manager, builds a named or ad hoc Query, and calls setHint("eclipselink.jdbc.timeout", "120") before running it. UnitOfMeasureFacade does the same in its two lookups. The value "120" is always a string. The hint is set sometimes before the parameters and sometimes after, which does not matter because it is applied when the query executes.

The problem is not a wrong behaviour today. It is that the key is a magic string repeated across files. If one copy were misspelled, the compiler would not notice, and the timeout would probably just not apply to that query. That kind of mistake only shows up when a slow query hangs in production. EclipseLink already exposes this name as QueryHints.JDBC_TIMEOUT in org.eclipse.persistence.config, so the compiler can check it and an IDE can find its uses.

I could define a local constant in DWFacadeBase, or add a helper that applies the timeout hint to a Query. Both would remove some duplication. But a local constant still holds the literal, just in one place, and a helper changes the method structure in every facade for little gain. Using the provider's constant directly is the smallest change and ties the name to the library that reads it. The value stays "120" in each call. I am deliberately not pulling the number into a shared setting here, because that would be a separate decision about whether every query should share one timeout.

There is one dependency to confirm. The facades must compile against EclipseLink itself, not only the javax.persistence API. The hint string already implies EclipseLink is the runtime provider, but I still need to check that the jar is on the compile classpath for this module. If it is only provided at runtime, the import will fail to build. The constant's value should equal the old literal, so nothing changes at runtime. Because it is a compile-time constant, it gets inlined anyway.

The change is an import of org.eclipse.persistence.config.QueryHints in both SensorFacade and UnitOfMeasureFacade, plus the swap at every setHint call. Other facades extending DWFacadeBase probably use the same literal and should get the same treatment; I still need to search the project for them. Logging, parameter binding, result handling and the elapsed-time messages stay as they are. That includes the misspelled "Elasped" and the mix of log.debug and log.info.

A test should pin down that the hint reaches the query. With a mocked EntityManager and Query, or an in-memory database, it can assert that setHint is called with the key "eclipselink.jdbc.timeout" and the value "120" for a representative method in each facade. A simpler guard is to assert that QueryHints.JDBC_TIMEOUT equals that string, which also catches a provider upgrade that renames the hint. Existing tests for the facade lookups should pass unchanged, since what the queries return does not change.